The EachKeySettingPresenter2 code refers to its reactive plumbing through cryptic names such as c_2, o_2 and qf.addTo. These hide what the subject, observer and disposal helpers are. It should use the real RxJava types directly, so readers and the compiler see familiar APIs, with no change in behaviour.

Right now the presenter builds its action stream with c_2.create, exposes it as an o_2<SPAction> through currentState, and gathers subscriptions in a CompositeDisposable from app.disposable using qf.addTo. None of these names say what they are, even though they act as a publish subject, an observer, a composite disposable and the addTo extension. I swap in io.reactivex.subjects.PublishSubject, io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. The init pipeline, what it calls on ChangeEachKeySettingUC, and the way currentState returns actionSubject all stay as they are.

This only compiles if StateSource now declares currentState as io.reactivex.Observer<SPAction>. That interface probably changes at the same time, so I need to check it. The other StateSource classes are being moved to the same types, so they should line up. A test should push an SPAction into currentState and check that it still reaches the use case, and that currentState is the same subject instance.